The tap handler in the custom horizontal scroll view for the text range editor no longer matches the range editor it drives. It still uses the editor's old field and method names, the old resource-id holder and an old error-reporting call, and it calls a listener method that the listener interface does not declare. As a result the view does not compile alongside the rest of the editor, which has already moved on. The goal is for tapping in the range strip to work as before: clear a pending full range, offer a cut popup or open editing for a tapped range, or add a one-character range on a free cell.

Right now the tap handler reads a long list of members from `RangeEditor`: `pendingClear`, `ranges` holding `RangeEditor.Range`, `cellWidth`, `getCharRange(currentRange)`, `selectedTabId`, `textModel`, `wordBoundsAt`, `editorHost`, `openRangeEditor`, `rangeKeyAt`, `createKey`, `canAdd` and `addRange`. It also calls `rangeView.removeRange`, `popupHost.show`, `OverlayManager.handleException` and `selectionListener.onCutClicked`, and it takes ids from `AppResources`. The editor now exposes `fullRange`, `rangeMap` of `StyledRange`, `charWidth`, `selectedKey`, `rangeType`, `document` and `host`. It compares `rangeType` against `R.id.range_*` and reports errors through `OverlayManager.reportError`. So the cause is plain drift: this view was never brought over when the editor and its siblings switched to the new names and to `R`.

My plan is to map each old reference onto what the editor actually has, not to add shims to `RangeEditor` under the old names. Shims would give the editor two names for every concept, and the other panels already use the new ones. For resources, `AppResources.ViewIds.range_style` becomes `R.id.range_style`, and the cut icon becomes `R.drawable.ic_cut_custom`, matching how the editor and the tools panel now import `com.velvavo.videoeditor.R`. The `AppResources` import goes away.

Some mappings need care. The current range bounds come from `parseRange(selectedKey)`, and the tapped character index still divides the scrolled x offset, less the font list's left padding, by `charWidth`. The old check "no range key at this index" has no direct equivalent that I can rely on. I probably express it with `isFree` on a one-character `StyledRange` at `index * charWidth` with width `charWidth`. That makes the probe and the later add use the same test. The range that actually gets added keeps the pixel start from the existing comment (index 8, width 40 gives 320), an empty string and the key from `rangeKey(index, 1)`. It is put only if `isFree` accepts it. Opening editing for a short range, or for any range in the style tab, goes through `RangeEditor.postRefresh`. The popup is shown through the host's `overlayParent.addAnimatedView`.

The listener also needs attention. The field is typed as `ScrollChangeListener`, an empty interface, and the code casts it to `ScrollSelectionListener` before calling it. I declare the selection callback, taking the cut bounds, the current range bounds and the `Boolean` from the popup click, on `ScrollChangeListener` itself. That way the method being called is part of the declared contract, and I trim the field's comment so it no longer claims the interface is empty. The cast stays, since the handler also needs `host` from `ScrollSelectionListener`. Every implementer of the interface now has to provide the method, and I still need to check each of them.

The existing logic must stay exactly as it is. Both ends of the current range count as inside. The cut popup appears only outside the style tab when the bounds differ by at least 6. The multi-word test splits on whitespace and uses the word at the tap, otherwise the single tapped character. Cut bounds are clamped to the range, and nothing is shown when the clamped span is empty. Exceptions are still caught and reported, not thrown into the view.

A test should pin down several things. With `fullRange` set, a tap clears the flag and removes one entry from both `rangeMap` and the thumbs. A tap inside a range of 6 or more characters, outside the style tab, produces a popup whose click reaches the listener with the clamped bounds. A short range opens editing. A tap on a free cell adds a range keyed by `rangeKey(index, 1)` that starts at `index * charWidth`.